Many screens and list adapters load a single picture from a URL into an ImageView with no extra options. These plain loads should go through one clearly named simple path so they are easy to tell apart. Every picture must still appear exactly as today.

In this flight activity, setup creates the empty TicketDateAdapter first. It then loads the product background by calling ImageLoader.getInstance().loadImage with the activity, a fixed server prefix joined to productModel.IMAGE_URL, and iv_show_bg. After that it registers the scroll listener. The same plain three-argument loadImage call appears in many adapters and activities, such as the snap, wallet, home and mall screens. Because they all share the general method name, nothing marks them as the simple case. Changing what loadImage does would also silently change all of them.

I could rework loadImage in place, but that moves every caller at once. Instead I'll move each plain call site to loadSimple with the same arguments, so the URL building stays untouched. A null IMAGE_URL still ends up concatenated into the string as before. I need to check that loadSimple exists in ImageLoader, or add it there. It should do what the old plain call did, and every other caller needs the same switch. A test should confirm that iv_show_bg still receives the image from the same concatenated URL. It should also check that a blank or odd URL behaves no differently than it did before.